The crash-report copy and share actions, like many other callbacks in the codebase, end by returning the unit marker through an unclear helper name, f83.a. Readers cannot tell that it is just Kotlin's Unit. The actions should return Unit directly, so the code reads plainly and stays consistent across files.

In CrashReportActions, both branches run their side effect and then return f83.a. One copies the crash details and shows a short toast. The other starts a share chooser from the context. The value is only there to satisfy the callback's Object return. Judging by how it is used everywhere, f83.a is probably the singleton unit value under a meaningless name. I want to refer to kotlin.Unit.INSTANCE instead, which says what it is. I would rather not add a local alias or a wrapper constant, because that would just move the unclear name somewhere else.

The same swap has to go into every class that returns f83.a. That includes the lambdas that cache it in a local as unit, where the local's type becomes Unit too. Each file needs the kotlin.Unit import. Behaviour must not change, and that depends on f83.a really being the Unit singleton; I still need to check that before replacing it. A test should confirm that both actions still return Unit.INSTANCE and still perform their copy or share.